In AdManager2, several methods use terse local names that make the code harder to read. The config callback names its JSONObject parameter `it`, which looks like an implicit lambda parameter even though it is not one. Each ad show method (reward video, in-game, interstitial, open) keeps the resolved scene in a one-letter local `s`. I'd like these renamed to descriptive names so the show paths are easy to follow and review. Nothing about reporting, ad picking, scene assignment or return values should change. This is a pure readability cleanup.

Right now `onConfigLoaded` takes a JSONObject parameter called `it`. It resets `requestingConfig`, passes the object to `configCache.applyConfig`, and then calls `preloadAllAds()`. The four show methods all follow the same shape. `showRewardVideo`, `showInGameAd`, `showInterstitial` and `showOpenAd` each turn a nullable `scene` into a local `s`, falling back to "unknown". They report a need-show event through `AdEventReporter.reportNeedShow`, ask `adInstanceCache.pickUsableAd` for a service, and request an ad when nothing is available. Otherwise they call `service.setScene(s)` and then `showWithArgs`.

None of this is broken. The problem is naming. Calling a named function parameter `it` misleads the reader, because in Kotlin `it` normally means an implicit lambda argument. My guess is the function was once a lambda body and was pulled out into a method. The single-letter `s` tells you nothing and is easy to confuse with other short names when reading the four near-identical methods side by side.

I'll rename the parameter to `config` and the local to `sceneName` everywhere it appears. I chose `sceneName` rather than shadowing `scene`. Reusing `scene` would put a non-null local next to the nullable parameter of the same name, which is legal but confusing, and Kotlin would warn about the shadowing. The code also suggests a bigger refactor: pulling the repeated report/pick/request/setScene/show pattern into one shared helper. The four methods differ in their return types, their arguments to `showWithArgs`, and in reward video's extra `notifyRewardStatus(RewardStatus.FAILED)` path. A merge like that changes structure and needs its own review. This task is limited to names.

Edge cases: the rename must reach every use of the old names. A missed `s` would not compile, because the old local would no longer exist, so the compiler catches incomplete edits. Behavior has to stay identical. That means the "unknown" fallback, the `loc ?: ""` argument for in-game ads, the `emptyArray<Any>()` arguments elsewhere, and the true/false returns all stay as they are. `onConfigLoaded` is private, and callers pass its argument by position, so changing the parameter name does not affect them. Any named-argument call site would still be worth a quick search. Other files should be checked for the same naming pattern, so the cleanup is consistent.

Existing tests should pass unchanged. If a test is added, it should cover the show methods. With a null scene, the reporter and `setScene` should receive "unknown". With a non-null scene, that same value should be passed through. The return values should stay the same when no usable ad exists and when one does.